The feed item views turn item content into a styled title and open installed apps through shared helpers whose names differ from view to view: one view formats text, another formats titles. The download item view should use the same helper names as its sibling views, so that it still builds.

In `setDataToView`, this view fills `titleView` from `ApkUtils.formatText(model.getContent())` as a spannable. The interest view does the same through `formatText`, while the three-picture and thumb views use `formatTitle`. The click handler's case 5 calls `ApkUtils.openApp` with the extra info as the package name, then sends the click statistic. The shared helpers are being consolidated: HTML-to-spanned conversion becomes `htmlToSpanned` in every feed view, and opening an installed app becomes `launchApp`. This view has to follow, or it stops compiling once the old names go. I would rather not keep the old names as aliases. That would leave two spellings for one operation, which is the confusion being fixed.

Only the call sites here change. The read-color branch on `isFollowed()` and the statistic report after launching stay as they are. I still need to check two things. First, whether `htmlToSpanned` treats null or plain content the same way `formatText` did. Second, whether `launchApp` still copes with a missing package.

A test should pin down three things. The bound title should keep its markup. A followed item should still get the read color. Case 5 should launch the package named in the extra info.